Screens obtain a navigator from several differently named places. Some go through `navigation.Dialogs`, others through `app.navigation.NavigationHelper` or `navigation.NavigationHelper`. All of them do the same job: get the navigator for a host, then show or navigate to a route. The split makes call sites inconsistent and harder to find. Every caller, including the notification-permission prompt, should reach the navigator through one `navigation.Navigation` entry point, with no change in behaviour.

Right now the notification-permission flow tracks a `PUSH_AUTHORIZATION` permission event. It then calls `Dialogs.navigator(host).show` with `InfoRoute.route`. The state is an illustrated column layout whose buttons are the caller's message, "ok" and "later". It passes an `OnboardingListener` and `false`. Other prompts reach the same kind of navigator through `NavigationHelper.navigatorOf` or `NavigationHelper.get`. That is three names for one concept. I'm consolidating on a single `Navigation` object in the `navigation` package. Here that means changing only the import and the receiver of `navigator(host)`. The route, state, listener and flag stay exactly as they are.

I'm not keeping `Dialogs` as a thin alias. The point is a single name, and an alias would leave two ways to do the same thing. The same swap has to happen in every other caller: the prompt launcher, the sign-in, consent and review prompts, the connector-details actions and the feedback activities. Any file left importing `navigation.Dialogs` or a `NavigationHelper` probably fails to compile once the old objects go, so the build itself catches stragglers. A test should confirm that the permission prompt still tracks its event and still shows `InfoRoute` with the same buttons and listener.